The Supabase auth object publishes the signed-in user's email as an observable flow alongside the bearer token it keeps for calls that carry no token of their own. That flow is a second record of who is signed in, and it is not always the same as the email the profile stores. For example, the profile save stores the email trimmed and lowercased, but the flow gets it as passed in. The auth object should keep only the session token it needs, so callers take the signed-in identity from one authoritative place.

Today `SupabaseAuth` holds a volatile `sessionToken` and a `MutableStateFlow` of the session email, exposed as `authSessionEmailFlow`. `remember` sets both when a session has an access token and a confirmed email. `ensureUserProfile` sets the token and pushes the raw `email` argument into the flow, even though the profile body it sends uses `email.trim().lowercase()`. `signOut` and a successful `deleteCurrentUserAccount` both go through `forgetSession`, which clears both. The flow is therefore a copy of identity state that only tracks some paths, and on one of them it can disagree with the stored profile email.

I'd rather delete the flow than patch its inconsistencies. Normalising the email in `ensureUserProfile` would fix that one mismatch, but the object would still be a second source of truth for identity, and every new entry point would have to remember to update it. Its only job here is to attach a bearer token, so reducing the state to `sessionToken` keeps it narrow. With one field left, `forgetSession` no longer earns its place. `signOut` and `deleteCurrentUserAccount` can assign `sessionToken = null` directly, and `remember` shrinks to a single guarded assignment. The confirmed-email condition stays exactly as it is, so unconfirmed sessions still never become the stored token.

Before removing the property I still need to search the project for other readers of `authSessionEmailFlow`. Probably only tests use it, but any UI or view-model collecting it would need to get the email from wherever the app keeps its session. The coroutine flow imports go away with it. In the account tests, the assertions on the flow's value after sign-in and after account deletion have to go. What should still be pinned is that sign-in returns a confirmed user, that refresh issues a new token, and that a deleted account can no longer sign in or be deleted a second time.